In PatchManager, the three anonymous DownloadTask.DownloadCompleteListener callbacks (version check, list download, per-file download) name their first integer parameter `mode`. That value is compared against 200 and printed as "Result: …", so it is really the HTTP response code. The name misleads anyone reading or debugging the update flow into thinking it is some download mode. I want the parameter named for what it is, in all three places, with no change in behaviour.

Each onComplete implementation in PatchManager takes an int called `mode`. The version-config callback and the list-config callback return early on `canceled || !success`, while the per-element file callback logs unconditionally. They then proceed only when `success && mode == 200`. The file callback also writes `mode` into its "Result: " debug log next to success and canceled. Comparing against 200 only makes sense for an HTTP status, so `mode` is just a poor name. The listener interface's own parameter name probably deserves a look too, but nothing requires it to match.

The fix I'm choosing is the narrow one: rename the parameter to `responseCode` in all three overrides and update every use inside those bodies. That covers the two `== 200` checks, the third check and the log concatenation. I'm not reworking the conditions, even though `success &&` is redundant after the early return. I'm also not pulling 200 into a constant, because that would widen a pure rename into a behaviour-adjacent edit.

The risk is missing a use in one of the bodies, which would not compile, or shadowing something else called `responseCode` inside the anonymous classes. I'll check each body for either. No test is needed beyond compiling. If anything, the existing update paths should behave the same as before: they proceed only on success with a response code of 200, and the log line prints the same value.